The Amplitude wrapper and its test call the Amplitude SDK through short, unclear names: a class `a_2`, a revenue class `h`, and methods all called `a(...)`. Nobody can tell what a call does without checking types. I want both to use the SDK's readable public names, with logging behaviour unchanged.

Right now `AmplitudeWrapper.setup` chains `a_2.a().a(mActivity, apiKey).a(mActivity.getApplication())`. Both event overloads that take properties end in `a_2.a().a(eventName, properties)`. `logRevenue` builds an `h` and calls `a` three times, for product id, price and quantity, before handing it to `a_2.a().a(revenue)`. Only the argument types tell these calls apart. Swapping price and quantity, or misreading which `a` sets up the client, is easy and invisible in review. The fix is to call the named API instead: `Amplitude.getInstance()`, `initialize`, `enableForegroundTracking`, `logEvent`, and a `Revenue` with `setProductId`, `setPrice`, `setQuantity` passed to `logRevenueV2`. Adding comments beside the cryptic calls would leave the real hazard in place.

The SDK or its test stub probably has to provide these names, so that needs a look, along with any other callers of `a_2` or `h`. The test should keep asserting the exact queued strings through `Amplitude.getInstance().queue()`. It compares only the entries after `before`, which proves the rename keeps each event's name and JSON properties, including revenue's price and quantity, as they were.